The account settings screen does not update when the signed-in user's details change while it is open. If the avatar, username or phone number is edited elsewhere, the list keeps showing the old values until the screen is left and resumed. The list should refresh as soon as an account change is reported. It should also stop receiving those reports once its view is gone, so it does not leak or act on a dead view.

When the view is set up, the fragment builds the adapter and then calls removeListener on the account manager with this::onAccountChanged. That call never subscribes the fragment, so onAccountChanged never runs from account events. Switching it to addListener with a method reference would also go wrong. Each method reference makes a new object, so a later removeListener with another reference probably would not match the one that was registered. The listener would then stay attached after the view is destroyed. So I keep a single AccountListener instance in a field. Only onUserChanged does anything: it forwards the change type to onAccountChanged. onLogin, onLogout and onInit are empty. I add the listener in view setup and remove the same instance in onDestroyView before calling super. That ties the subscription to the view's lifetime, and a recreated view subscribes again.

The base class now takes a ViewBinding type parameter, as the mine tab also declares, so this fragment has to declare it too. I still need to check that onAccountChanged copes with being called at any time while the view exists. A test should change the user while the screen is shown and check that the list refreshes. It should also destroy the view, fire another change, and confirm the fragment does not react.